The per-file popup menu class is called GridItemBinding, which says nothing about what it is. Call sites also set the same event through three interchangeable properties (event, listener, threshold). That makes the code hard to follow. The popup should have one clear name and a single way to attach its file menu event.

Right now the popup class GridItemBinding holds its FileMenuEvent in a field named event. It also exposes listener and threshold, which are only getters and setters that forward to event. Each caller picks one of the three at random. This file uses listener, the category option listener uses threshold, and FileMenuClickListener reads event and casts it to FileMenuEvent? for no reason. Some importers also alias FileMenuEvent under other names, such as FileMenuAction and FileMenuListener. Renaming the class alone would leave the two aliases in place, so I want to drop listener and threshold outright and leave only event.

That means every call site has to change together: this dispatch listener, ItemClickListener, OptionClickListener, and FileMenuClickListener, where the casts go away. The binding field's type changes to match the new class name. The null-callback case here still does nothing. A test should check that the event each caller sets, with its type argument, is the one FileMenuClickListener reads.